In the circle list adapter, every access to an element of the circles list is wrapped in an explicit cast to QryCircle.CircleData before reading type_name, logo_pic, circle_name, follow_num or circle_id. The casts make the row-building code hard to read and hide what type the list actually holds. I would like these accesses to read the fields directly, with the list's element type carrying that information, and with no change to what is displayed or how clicks behave.

Right now the adapter builds each row by reading circles.get(0).type_name for the header and then, for each index i, reading logo_pic, circle_name, follow_num and circle_id. Every one of those reads goes through a cast to QryCircle.CircleData. That probably means circles is held as a raw or loosely typed List somewhere upstream, so the compiler can't see the element type. The casts are noise and would fail at runtime rather than compile time if a different type ever ended up in the list.

I want to drop the casts and read the fields straight off circles.get(...). For that to compile, circles has to be declared as a List of QryCircle.CircleData. The declaration, and whatever model field or map it is pulled from, still needs a look and probably needs its generic parameter, which fits with other files changing too. I'm keeping this to removing casts and leaving the existing behaviour alone. The "" prefix on the type name stays. A null follow_num still prints as "  null", as the comment says. The shared itemParams width of columnWidth / 5 stays as it is.

For testing, I would bind a row with a list of CircleData that includes an empty logo_pic, an empty circle_name and a null follow_num. The test should check that the header shows the first element's type_name and that each column shows the name, or "" when the name is empty. It should also check the follow text and that a click passes the right circle_id to CircleClickListener, the same as before.